CodeLogConfig keeps its hot-fix redirect hook in a static field whose name differs from the one used in other patchable classes. Several classes in the project each name this hook differently. A hot-fix aimed at CodeLogConfig therefore probably never reaches its methods, and those methods keep running their built-in bodies. I want every patchable class, CodeLogConfig included, to expose the hook under the single name the patching setup relies on, so that patches to the logging config take effect. The config's normal values and behaviour must stay exactly as they are.

Today nine methods in CodeLogConfig start with a PatchProxy.isSupport check. That covers the constructor, getInstance, getUploadUrl, isLogEnabled, isReportEnabled, getMaxChunkSize, getLevels, getErrorType and getNormalType. Each check passes the static ChangeQuickRedirect field `changeRedirect`, a method hash, and the argument and return types. If the check says yes, the method returns whatever accessDispatch gives back. Otherwise it runs its own body: the upload URL or an empty string, true, the holder's INSTANCE, getMaxFileSize divided by getChunkCount, LogLevels.levels, "error" or "normal".

The trouble is the field's name. Elsewhere the same hook is called `quickRedirect` in TunnelManager, `redirect` in BaseEditText and `changeRedirect` here and in NetworkLogUtils. Those classes are being brought to `changeQuickRedirect` together. My reading is that the patch loader probably finds and assigns this static by a fixed name. If so, a class with a different name keeps a null redirect, and isSupport never routes the call. I still want to confirm how the loader resolves the field, but one name across the codebase is the point either way.

I could add a second static under the new name and keep the old one. Then the loader would set one field while the methods read the other, which gets nothing done. I could also teach the loader to try several names, but that spreads the inconsistency instead of removing it. Renaming the declaration alone won't compile, because every isSupport and accessDispatch call reads the field directly. So I rename the field and change every use in this class in the same step. Each method uses it twice, once in isSupport and once in accessDispatch.

The method hash strings, the 4611686018427387904L constant, the static/instance flag and the type arrays all stay exactly as they are. Those identify the method, not the field, and a patch built against them has to keep matching. The fallback bodies and the comments about them stay too. That includes the comment that false gives an empty string rather than null, and the chunk-size division by getChunkCount. The nested ConfigHolder probably doesn't declare its own hook, but I should check it, along with any other nested or anonymous classes here. TunnelManager's anonymous Thread subclass carries its own copy, so nested types can't be assumed clean.

Outside this class, anything that names `CodeLogConfig.changeRedirect` needs updating. That could be reflection in test setup, a patch module, or a keep rule that protects the field from shrinking. I'll search the project for the old name, and for `quickRedirect` and `redirect` in the other renamed classes. Any patch that was already built against the old field name may also need rebuilding; that is worth checking.

A test should pin down the public shape and the behaviour. By reflection, CodeLogConfig should declare a public static ChangeQuickRedirect named `changeQuickRedirect`, and nothing under the old name. With that field null, the defaults must hold: getUploadUrl(true) gives the applog URL and getUploadUrl(false) gives "". isLogEnabled and isReportEnabled give true, getErrorType gives "error", and getNormalType gives "normal". getLevels returns the same array instance on every call, and getInstance returns the same object each time. With a stub redirect that claims support for one hash, that method should return the stub's value while the others keep their defaults.